Switching tabs in the fragment tab layout only hides the fragment being left, so every visited tab keeps its full view hierarchy alive for as long as the layout exists. With heavy tab pages this wastes memory. Leaving a tab should release that fragment's view while keeping the fragment itself, so coming back rebuilds the view.

In setSwitchFragmentPage, one transaction hides the fragment at mNowPage when that index is non-negative. If mFragments[pos] is still null, the fragment is instantiated through the FragmentFactory and added to mContent with the tag mTag + pos. Otherwise it is shown. Hiding keeps each visited fragment's view created but invisible, which causes the memory growth. Detaching instead of hiding destroys the view but keeps the fragment instance and its state in the manager. Attaching brings a detached fragment back, and the first-use path that adds it stays as it is. I'd rather do that than remove and re-add, because removing would drop the instance and its saved state.

The fragments must now cope with onCreateView/onDestroyView running on every switch. Any view references they hold need clearing, so the fragments probably need a look. The class comment should describe the new behavior. A test should switch A→B→A and check that A's view was destroyed and recreated while the fragment instance stayed the same. It should also check that the first selection with mNowPage below zero still just adds the fragment.